The item-pick tests open the editor as a new item from the report's picker. That path now needs the paid version, which none of the test companies have, so these tests no longer get a usable new item. They should open a new item through a path that needs no paid version.

Right now `openEditor` builds an intent for `EditItemActivity` with source 3 and type 0, the report picker's new item. It then sets the amount to 12 and confirms a category in the `OptionDialogFragment`. The picker's new item now needs the paid version, so this setup breaks for every test that depends on it. `ItemJobTest` has hit the same problem and is gaining a package-visible static `newItem(main, tripId)`. It returns an editor intent shaped like an imported Uber trip (source 6), which makes a new item without the paid version. I'll call that helper rather than build a second copy of the intent, so the two test classes stay in step.

I'll pass the trip id "trip-3", which differs from the "trip-1" and "trip-2" that `ItemJobTest` uses, in case imported ids are matched against each other. The helper sets no type extra. I still need to check that the editor's default matches the type 0 passed today. Everything after the editor opens stays as it is, so the pick-job assertions keep pinning down the same behaviour. The doc comment needs to say why the item now comes from an import.